On the DTU alarm detail screen, the alarm list and status text never clear once alarms go away. Old alarms stay on screen and "No alarm" is not shown. The screen should show no alarms and the "No alarm" status whenever the device has none.

There are two branches. In the first, when the alarm-list data arrives and `filteredWarnList` ends up empty, nothing happens: the existing comment even says the status text and adapter keep their previous contents. So alarms from an earlier refresh stay listed after they clear. In the `devType == 15` branch ("no alarm currently"), the status is set to "No_alarm" only when `adapter.getData()` is already empty. That means a non-empty adapter is never cleared and the text is never updated.

I'll add an empty-list branch to the first path. When the adapter still holds data, it calls `adapter.clear()` and sets `mTvWorkStatus` to "No_alarm". Guarding on the adapter size avoids pointless clears on every empty poll. In the `devType == 15` path I'll clear `filteredWarnList` and the adapter every time and set the text. That path is an explicit "no alarms" signal, so stale state should always go. I'll update the comment as well. A test should start with alarms shown, then feed an empty list and a `devType` 15 response, and check each time that the adapter is empty and the text reads "No_alarm".